Several names in the networking and music code are misspelled or unclear. There is the translator's "interperate" entry point, an mp3 "Playing()" query that breaks Java naming conventions, and "testr" variables in the client's connection test. They make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

Today the multiplayer test drives remote players by calling Translator.interperate with semicolon-separated records. One record creates the "Escort" player, a second one moves it, and a truncated record must change nothing. GameClient calls the same misspelled method on each received message that does not break its loop. Its connection test keeps the reply in variables called testrData, testrPacket and testrMessage. The menu and campaign tests poll mp3.Playing(), which reads like a type name rather than a boolean query. None of this is a bug, only naming.

I am renaming to Translator.interpret and isPlaying, and to reply* for the local variables. I am not adding deprecated aliases, because these are internal calls and keeping two names would defeat the cleanup. Every caller has to move in the same change or the build breaks: GameClient, this test, MenuTest, CampaignTest, and probably the translator and mp3 player classes themselves, which still need a look. The tests already pin the behaviour: the player is created once, a later record updates its rotation and health, and a broken record is ignored. They only need the new names and should pass unchanged otherwise.